Every screen that reads the saved user info (book id, book name, account) has to cast each value to String by hand. The casts clutter the activities, the compiler cannot check them, and any new caller can forget one. Reading a user-info value should give a String directly, with no per-call cast, while every screen keeps sending the same ids and titles as it does today.

In ThinkMapAty, each read of the user info is cast to String. onHttpRequest casts bookId before passing it to index.getChapterList. The success handler casts bookName for the origin node title. The node-click path casts both bookName and bookId into the Bundle for MaterialContentAty. The casts exist because getUserInfo() probably hands back an untyped map, so every caller has to narrow the value itself. I would rather type the user-info map once, as String to String, at the accessor and let the compiler carry the type. That is simpler than adding a getter for each key (getBookId, getBookName), because callers already use plain map keys.

Once the accessor is typed, the casts in MindMapAty, PaperListAty, AnswerCardAty, SmartAnswerAty, MistakesAty, DoTopicAty and StudentAty become redundant too. DoTopicAty's Map casts on topic-list items go the same way, which probably means that list gets a typed element as well.

A missing key still gives null, exactly as the cast did, so putString and the request calls behave as before. One thing needs a look: whether anything ever puts a non-String value into the user info. If so, the failure would still surface at the old cast sites rather than where the value is stored. A test should pin down that the chapter request and the MaterialContentAty bundle still carry the same bookId and title values.